Toast calls in FeedBackActivity pass bare integers (0 and 1) as the duration. The one in the error path even needs a comment to say what 1 means. Readers should see the intended short or long duration directly, without behaviour changing. The same cleanup is happening in other activities.

Today FeedBackActivity shows the server's "Tips" string with duration 0 on success, then finishes whether or not a DPObject came back. On failure it logs the SimpleMsg and shows it with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. The literals match the framework constants, so nothing is broken at runtime. The code just relies on magic numbers, and the comment exists only to decode one of them.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The explanatory comment then says nothing the code doesn't, so it goes. I considered a local constant, but that is pointless when the framework already names these values. Behaviour is identical: the same durations, the same null checks, and finish() still runs unconditionally. Other activities, such as the login and edit-name screens, get the same treatment. The only check needed is that each toast keeps the same short or long duration.